After changing a position's stop loss and take profit through the modify sheet and closing it, the home screen can crash the next time it is laid out, for example when switching to the pending orders tab. The sheet's keyboard handling should end when the sheet closes.

In `TradeReviseDialog` I register a global layout listener on `decorView`'s view tree observer to notice the keyboard hiding. When it does, the listener calls `binding.etRemark.clearFocus()`. Nothing ever unregisters it. If that observer belongs to a window that outlives the sheet, probably the activity's, the listener keeps firing after the sheet's view is gone. It then touches a binding that is no longer valid, and the next layout pass on the home screen can crash.

I could null-check the binding inside the listener or remove it in an `onDestroyView` override. Instead I keep the registration and removal together. I attach an observer to `viewLifecycleOwner` that removes this exact listener on `ON_DESTROY`. Each time the sheet is shown it gets a fresh view lifecycle, so each listener goes away with its own view. The test should close the sheet, wait until `dialog.getView()` is null, force a layout on the home decor view, then open the pending orders tab and check its rows show their order types.